Several test classes each keep their own copy of a helper that taps a view while waiting out the one-second repeat-tap guard. The copies differ in sleep length and in whether they check that the click was handled. Tests should share one tap behaviour so they stay consistent.

HomeJobsTest has a private tap(View) that sleeps 1100 ms, asserts that performClick returns true, and then runs TestSupport.settle(). ActivityListJobsTest has a near copy that skips the assert. Fixtures.tap sleeps 1001 ms and does the same. These three copies drift apart. I want one definition. Fixtures.tap will delegate the tap itself to Ui.tap and then settle, and HomeJobsTest will statically import Fixtures.tap in place of its own copy. Fixtures lives in the acitivitys package, but the static import reaches it from the mainfragment package without trouble.

Dropping the local copy loses its explicit assertTrue on performClick unless Ui.tap checks that itself. That still needs a look, because a tap that no handler takes would otherwise pass quietly. I should also check whether the View and assertTrue imports are still used elsewhere in the class. The existing HomeJobsTest cases, run unchanged, should show that the shared tap still gets past the home handlers' same-view one-second guard.